The class comment on AuthenticationProcessor lays out in detail how the browser sign-in carries its state and when sessions are created. Those details are liable to drift from the real flow and mislead readers. The comment should state only what the class is for and stay true.

Today the Javadoc on AuthenticationProcessor claims several specific things. It says the authentication session (the authorization request, the user once known, and the remaining actions) travels as a short-lived token that the realm signs, passed as each page's session_code. It says a user session and the client's session are made once the user is known and has no action left. It says the browser is then sent back with a code or tokens. Every one of those points is a claim about how the flow works, spread across code other than the comment. The work this goes with probably touches that flow, so a comment that restates it is likely to go stale.

I could rewrite the paragraph to match the new behaviour, but that only resets the same drift problem. So I'm cutting it to a one-line summary, "The browser's sign-in.", and leaving the details to the code. No behaviour changes here, so nothing needs a test. I should still check that other docs don't repeat the old description of session_code.